The question plugin base class and a few neighbouring classes have picked up clutter that makes them harder to read and keep right. Several comments point to specific line numbers that no longer match the code. Locals are assigned only to be returned on the next line. Image types are given as the bare number 2. A deprecated Integer constructor is still used, and there are redundant casts and needless Character boxing. I want this tidied so that the comments stay accurate as the file changes and the code reads plainly. Behaviour must stay exactly the same: same images, same return values, same error handling.

Several comments in QuestionPlugin refer to other code by line number: the JSF pass says the Javascript pass is "at line 160", getPluginImageDescription talks about "line 528" and "line 533", and getImage mentions "the exception at line 557". None of these survive an edit elsewhere in the file, and from where each comment sits they are probably already wrong. I will describe the place instead of the number. The Javascript pass comes "below". The filename is built and reused "in getImage". The empty-filename case leads to the exception "at the end". These still make sense after later changes. In errorMessageImage I drop "(type 2)" from the comment because the constant name will say it.

Next are the locals that exist only to be returned: piHandler in the config-dialog handler lookup, pluginClass in newPlugin and getPluginObject, msg in the parse-error path, and s and bi in the exception handler of the image code. Each one becomes a direct return of the expression. In getPluginObject the variable is also set to null before the try for no reason. The catch still returns null, so an unregistered typ or a failed construction still gives null. Where a local does real work, as in the clone code that sets typ before returning, and in the loop that fills pluginHash, I keep it but rename it from pluginClass to plugin. It holds an instance, not a class, and the old name misleads.

The two BufferedImage constructions pass 2 as the image type. That value is BufferedImage.TYPE_INT_ARGB, so writing the constant gives identical pixels and makes the alpha channel obvious. The timer callback returns new Integer(0). That constructor is deprecated, and the result is an Object that the caller probably does not inspect by identity. Returning 0 autoboxes through Integer.valueOf, which is equal in value. I still need to check that nothing compares that result with ==, though I doubt anything does.

The other classes get the same kind of cleanup. In DigitalData and DigitalDataBin, Character.valueOf(c) is boxed and then unboxed straight away, into a long slot or into BigInteger.valueOf(long). A plain char widens to the same long value, so the stored data does not change for any character, including those above 127. BigInteger.valueOf(1) becomes BigInteger.ONE in both getBit methods. The TestPlugin getVars methods return the new empty Vector directly, and they still never return null. In DigiGraph.paint the cast of oszi to Paintable goes away. That only compiles if oszi's declared type is already a Paintable, so the compiler checks this for me.

I am deliberately not going further, for example by merging the three reflective construction paths into one helper or restructuring the timer callbacks. That would change more than readability, and the goal here is to leave behaviour untouched. Each edit stays local and can be judged on its own.

For tests, the useful checks are the ones that would catch a slip in an equivalence I am counting on. The error-message image and the drawn plugin image should still report TYPE_INT_ARGB and their expected sizes. getPluginObject should still return null for an unknown typ. The clone should keep typ. DigitalData and DigitalDataBin built from a character or a string should hold the same code-point values as before, including a non-ASCII character. getBit should give the same result for a few known words.